Tapping the button that opens the Pro calculator's store page can crash the search screen when the device has no app registered for that link. The fallback for a missing handler repeats the exact same launch, so it fails the same way. The tap should instead offer the user a way to open the link, or at least not crash.

In the click listener, the code starts an ACTION_VIEW intent for the Play Store URL inside a try block. It catches ActivityNotFoundException by starting an identical ACTION_VIEW intent. If the first call throws, the second throws too, and this time nothing catches it, so the app probably crashes. The fallback has to differ from the first attempt.

I plan to wrap the fallback intent in Intent.createChooser with a null title. That hands resolution to the system chooser instead of a direct launch, and the chooser can show its own "no apps" state rather than throwing. I will keep the try/catch layout and the URL as they are, and I won't add a separate market:// attempt here. A test should run on a device with no browser or store and check that tapping the button shows the chooser instead of crashing.